Lists that sort JSON-derived items, such as reservation table counts, HI options, works, pictures and devices, read their sort direction from several different settings. Screens can disagree on order. All of these comparators should follow one shared app-wide sort setting.

The add-reservation screen builds tablesNumberList and hiList from the keys of JSON objects. Key order is not defined, so it sorts both with ReservationTablesNumberComparator and ReservationHIComparator, passing Flags.sortOrder(). Other callers get the direction in other ways: ViewReservationDetailActivity uses Flags.getSortType(), and elsewhere there are Flags.sortOrder as a property, AppSettings.sortOrder() and Flags.AppSettings.sortOrder(). These accessors probably drifted apart, and nothing makes them agree. The add screen and the detail screen could then list the same tables and HI options in different orders.

I don't want to pick one of the existing accessors and patch each one to match the others. Instead, every comparator call site reads the single value Flags.FlagValues.firstFlag. That means changing all of them together, including the import in BusinessServiceListPresenter. After that, whether the older accessors are still used anywhere needs a check. A test should build the same reservation JSON on the add and detail screens and assert that both produce an identical order for tables and HI items.